On the My Comments screen, a ticked comment does not reliably keep its tick once it scrolls off screen and back. The "已选中N项" count can also drift, because a comment can end up counted twice. Ticks should follow the comments themselves, so that deleting removes exactly what the user chose.

Right now the activity keeps its own `selectCommentList`. It adds to that list when `onItemClick` reports a check and removes from it on an uncheck. The adapter's rows are never told which comments are selected. When a row scrolls away, its view is reused for another comment. The checkbox tick probably stays with the reused view, not with the comment. So when the ticked comment comes back, it can show unticked, and a later tap re-adds a comment that is already in the list. The existing comment admits this: a comment checked twice without an uncheck is added twice and counted twice.

My fix is to hand the adapter, through `initSelectData`, the `getComm_id()` of every selected comment after each change. The adapter then rebuilds each row's tick from those ids when it binds the row. I still need to check how it uses them on bind. `clearall` must also give the adapter an empty set after a delete, or the reused rows would come back ticked.

A test should load more comments than the screen can hold, tick the first one, and scroll far enough that its view is reused. After scrolling back, the box should still be checked and the count should read "已选中1项". Deleting should then remove exactly one comment on the server, and the count should drop back to "已选中0项".